On the report-an-incident screen, a user who has picked a card cannot change it: tapping the card field again does nothing. Changing the hospital also leaves the doctor choices wrong. Reloaded card, hospital and doctor lists pile up old entries next to new ones, and the doctor lookup asks for the wrong thing. Users should be able to change card and hospital as often as they like, and each time the dependent lists should show only what belongs to the current choice. There should also be a test that covers changing both selections.

The card field's click listener opens the picker only while card_id_status is empty. After the first pick it silently does nothing, so the card can never be changed. The better guard is whether there is anything to pick, which is cardList.size() > 0. The three response handlers (cards, hospitals, doctors) each call addAll on their list without clearing it first. So every re-fetch adds the new results after the old ones, and the arrays built from those lists (multi_cards, multi_hospitals, multi_doctors) grow stale. Each handler needs a clear() before addAll.

There is also a fallback branch, probably in the doctor flow, that checks card_id_status, says "Please select a card first" and fires the "hospitals" request with the card id. For doctors, the parent is the hospital. That branch should check hospital_id_status, tell the user "Please select a hospital first", and run "getdoctors" with hospital_id_status. I am keeping the existing GetDataAsyncTask mechanism and only changing the endpoint name and argument. The surrounding flow relies on that task's callbacks, so a different fetch path is not worth it. Whether picking a new card also clears the old hospital and doctor selection still needs a look. The test will at least show that the hospital list is reloaded for the new card.

In the test, the existing pick helper always ticks the first item, which cannot show a change of selection. I'll add an overload that takes an index. It finds the most recently added fragment, which should be the rey DialogFragment picker. It walks the dialog's decor view to find the ListView, performs a click on the adapter view at that index, and then confirms. A small recursive search for the ListView keeps it independent of the dialog's layout.

The new test signs in and opens the cards once to check multi_cards holds the two card numbers. It then picks the first card and first hospital and checks there are two doctors. Next it picks hospital index 1 and asserts the field shows "Westlands Medical Centre" and the doctors shrink to just "Dr. Samuel Kiptoo". That proves the list was replaced rather than added to. Finally it reopens cards, which only works once the guard is fixed, and picks index 1. It asserts the card text, that multi_cards still has exactly two entries, and that hospitals are replaced by "Mombasa Coast Clinic" alone.